The hashCode methods across the message classes use throwaway local names that say nothing about their role. In CommReq the running total is `i` and each field's contribution is `result1`, which sits next to a real `result` local. Other classes use `i`, `j` or `xxx` for the same roles. That makes a simple, repetitive hashing scheme hard to read and easy to misread. The locals should be named after what they hold, consistently across these classes. The computed hash values and the caching behaviour must stay exactly as they are.

CommReq.hashCode starts from the cached `this.hashCode` in `result`. If that is zero, it seeds a running value `i` with the unknown fields' hash times 37. Then it walks cmd, uid, sid, seq, rid, platform, device, version, utype, skey, channel and body in that order. For each field it puts the field's hash, or 0 when null, into `result1`, then folds it in as `(i + result1) * 37`. The last field is added without the multiply, and the sum goes into `result` and the cache. The comment above the block already describes this scheme. The code doesn't read that way, because `i` and `result1` don't say what they hold, and `result1` next to `result` suggests two competing results.

The cause is just naming. Nothing about the arithmetic is wrong. So I'll rename `i` to `hash` for the running accumulator and `result1` to `fieldHash` for the per-field contribution. The outer `result` stays, since it really is the returned value. Those names match the comment's wording ("running", "field hash") closely enough that the code and comment now support each other.

I considered collapsing each if/else into a ternary, the way the Follow* classes do. I'd rather keep this step a pure rename so that nobody has to re-check semantics in a twelve-field method. Restructuring at the same time would mix a readability change with control-flow edits. The same reasoning applies to CommRsp, which uses `xxx` where CommReq uses `result1`. The Follow* classes use `i`/`j`, and GetComplaintReq, GetCollegeRsp and UpdateGroupChatAnnounceRsp use `i` as the returned value. Those get the same vocabulary: `hash`/`fieldHash` for accumulator and contribution, and `result` for what is returned. Other message classes probably follow the same pattern and need the same look. A case-sensitive search for `result1`, `xxx`, and `int i = ` near `unknownFields().hashCode()` should find the rest.

The points to get exactly right are the ones a careless rename could break. Field order must not change, because the scheme is order-sensitive. The null fallbacks must stay as they are: 0 for scalars, 1 for the lists in FollowUserReq, FollowReq and GetCollegeRsp. The final field must still be added without a trailing multiply. The zero-means-uncached convention must be left alone, including the fact that a genuine zero result is recomputed on every call. I also need to make sure no class has a field called `hash` or `fieldHash` that the new locals would shadow. These methods read fields through `this.`, so shadowing would not change behaviour. Still, it is worth confirming.

A test should fix the hash values before and after. For CommReq, build instances with all fields set, all null, and a mix, and assert hashCode against values recorded now. Also check that swapping values between two fields of the same type, for example uid and sid, changes the hash. Check that repeated calls return the same value, and that equal messages hash equally. Equivalent checks for CommRsp and the list-bearing Follow classes, especially null lists hashing as 1, would catch any slip in the sweep.